Lint and the IDE flag many screens, starting with the video detail screen, for redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The casts add noise to every view lookup, repeat the declared type of the variable or field, and hide real warnings among the cosmetic ones. I'd like these lookups cleaned up here and in the other activities and fragments that use the same pattern, so they read plainly and stop producing warnings. Runtime behaviour must not change: the same views get bound, and the same missing-extra and click handling stays.

In `initView` and `initComment`, every view lookup that is assigned to a variable or field is cast explicitly before it is assigned. This covers the `JCVideoPlayerStandard` player, the title `TextView`, the `IRecyclerView`, the comment `EditText`, the count `TextView` and the collection `ImageView`. The build is probably against an SDK where `findViewById` is generic and returns `T extends View`. In that case the assignment target already supplies the type, and the cast is what the tooling flags as redundant. I still need to confirm the compile SDK before relying on that. If it is older, dropping the casts won't compile.

Every cast in this file sits on a plain assignment to a typed local or field, so inference has a clear target. I'm keeping casts wherever no target type exists. One case is chaining a call directly off the lookup, as in `((TextView) findViewById(...)).setText(...)`. Another is passing the result as an argument, as with `ImageLoaderUtils.display` taking `(ImageView) item.findViewById(...)`. There, inference could fail or pick the wrong type, so those casts must stay. Fragments look views up through `rootView.findViewById`, which is generic on `View` as well, so the same cleanup applies there. The lookups that only set click listeners had no cast to begin with and don't change.

Behaviour should be identical. The compiler inserts the same checked cast, so a layout id bound to the wrong view type still fails at assignment as before. A missing `video_detail_summary` extra still throws at the reads that follow. I'll apply the same edit across the other activities and fragments with this pattern. While there, I'll fold the needless temporary in the hybrid browser's `shouldOverrideUrlLoading` into a direct return. For verification, a clean compile and a lint run with no redundant-cast warnings is the main check. Opening the video detail screen should still bind the player, title, list and comment bar as before.